The list adapter in Learn_PlaceholderFragment names its inflated row view `circle`. The name suggests a circular view, which this is not, so the code misleads anyone reading it. Rename it to describe a list row, as part of a wider cleanup of unclear local names across the app. Behaviour must not change.

In the adapter's getView, the convertView parameter is called `circle`. The method immediately reassigns it with a fresh inflation of word_book_cust_main_list, finds the title and icon views on it, sets a click listener that starts an activity, and returns it. Nothing about it is circular. The name probably reflects an old layout, and it makes the method harder to follow. Sibling classes carry similar leftovers, such as `gomethodss`, `url12`, `aler` and `baoidr`, and those are being renamed in the same pass.

I'll rename it to `row`, which matches what the view is in a list adapter and reads naturally beside `title_cust` and `logoID_cust`. I'm deliberately not starting to recycle convertView here. That would change behaviour, and this is a pure rename. The parameter is local, so every use sits in this method: the inflation, both findViewById calls, setOnClickListener and the return. No test is needed beyond confirming that it compiles and that the rows still render and respond to taps as before.